The speak/mic click listener shared by the word pronunciation screen and the spell checker screen is written against unclear short-named types and helpers rather than the standard AndroidX activity and Kotlin runtime APIs. The spell checker screen is now a plain AppCompatActivity that holds an ActivityResultLauncher, so it cannot pass itself to this listener or have its launcher driven by it. The listener should accept any AppCompatActivity and start recognition through the standard launcher, so the mic button builds and works. Reading aloud on the word screen must behave as before.

Right now SpeakClickListener stores its activity as an h.h_2 and picks a behaviour by kind. Kind 0 casts to WordPronunciationActivity. It checks the receiver with y2.g_2.e. It reads inputText and tts again before each use, calling y2.g_2.g and then throw null if one is missing. It then sets speech rate 0.5f and pitch 1.0f and speaks. Any other kind casts to SpellCheckerActivity and calls speechLauncher.a0(intent). Any exception there is turned into the "Speech recognition not supported on this device" toast. The names h.h_2, y2.g_2 and a0 are unclear, and they no longer line up with the spell checker screen. That screen extends AppCompatActivity, keeps an ActivityResultLauncher<Intent> in speechLauncher, and passes this with kind 1 from onCreate. So the constructor type and the a0 call both fail against it.

I will keep the single class and the kind switch rather than split it into two listeners. InterstitialAdCallback and MenuClickListener keep the same one-class-many-kinds shape, and they are being moved to AppCompatActivity and Intrinsics in the same way. The field and constructor parameter become AppCompatActivity, the common base of both screens. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These throw on the same conditions, so the throw null after each one stays only to satisfy flow analysis. The launch call becomes the standard launch on the launcher. I am not changing the speech settings, the queue mode or the toast.

One edge case still holds: a kind that does not match the activity still fails with ClassCastException on the first click, as the class comment says. A device without a recognizer still lands in the catch and shows the toast. If speechLauncher were ever null, the NullPointerException would also be caught and shown as the toast. Because the listener now leans on kotlin.jvm.internal.Intrinsics, I need to confirm the build has the Kotlin stdlib on the classpath. I also need to check that WordPronunciationActivity itself extends AppCompatActivity, so its construction site still compiles.

A test should pin down four things. Kind 1 on the spell checker screen hands the recognizer intent to speechLauncher.launch. A launch that throws yields the toast instead of a crash. Kind 0 with a missing tts throws rather than speaking. Kind 0 with everything set calls speak after setting rate 0.5f and pitch 1.0f.